When a preview takes a long time to load and then starts playing, its row never changes to "Previewing". It stays on the loading indicator even though audio is playing. Users need the row to show "Previewing" once playback actually begins.

Right now `setPreviewPlayStatus` returns early whenever the incoming status equals `_PlayStatus`, and it skips notifying observers. The trouble is the loading-dots timer, `_StatusUpdateTimer`. While it runs, it sets the status to PLAYING before playback has really started. So when the real PLAYING call arrives after a long load, it matches the stored value and is dropped. The timer keeps animating, and the row never reaches "Previewing". I'll keep the early return for the truly unchanged case and bypass it only while the timer exists and is running. Then the real call can stop the dots and notify observers. I'd rather not remove the check entirely, because that would turn every repeated status into an observer update.

The timer fires on the same thread as the callers, yet I'm also guarding `addObserver` by synchronizing on `_ObserverList`. `removeObserver` and the notify loop still need a look, to see whether they should lock the same way. The test should create a descriptor and wait long enough for the dots to have set PLAYING. It then sets PLAYING on the EDT, waits, and asserts that `getStatus()` returns "Previewing".